The camera code uses misleading names: the accessor for the screen cameras is called "shot controller", the tilt controller field is called "target", and the in-game flag in the tilt update is called "currentScene". Names should say what each thing holds, with no change in behaviour.

In TiltController's update, the local currentScene is a boolean that is true only when the screen cameras report CameraView.INGAME. That name reads like a scene value, not a yes/no flag. It is obtained through owner.getShotController(), which returns a ScreenCameras. CameraController already computes the same flag under the name inGame, so I use that name here too. I also follow the accessor rename to getScreenCameras.

This is purely a rename. The scene flag is still read before the accelerometer check, and the firstFrame handling keeps its logic and order. In CameraController, the field moves from shotController to screenCameras and the TiltController field from target to tilt. The isWithinReach parameter follows the same pattern. In ScreenCameras, orbit becomes picker and the tween manager locals become tweens. I drop the explicit Tween casts there, but I still need to confirm that the fluent calls return Tween so the chains compile. Because getScreenCameras is protected, I still need a look for any other callers of the old accessor. No new test is needed beyond the build and the existing tilt and camera behaviour, which should be unchanged.